The video submission coroutine still uses the old generation task model: its `ContentType`, `MediaKind` and `TaskStatus` come from the generation package. Its status set is PENDING, PRECHECKING_PREREQUISITES, SUBMITTING, COMPLETED and CANCELED. The task code now lives under the task package with its own status names, so this handler needs to move to that model. Every status must still reach the same outcome as before: polling, failure or cancellation message.

Today `ProcessVideoCoroutine` branches on `entry.status` using the generation package's `TaskStatus`. The three pre-run states and PROCESSING start polling. COMPLETED also starts polling so its result is handled under this request's token. FAILED goes to `onTaskFailed`, and CANCELED resets and emits the canceled message. The task types now come from `app.task`, so I switch the imports of `ContentType`, `MediaKind` and `TaskStatus` there. I map the branches onto that enum: IDLE, UPLOADING and QUEUED join PROCESSING in the polling group, SUCCEEDED replaces COMPLETED, and CANCELLED replaces CANCELED.

The polling coroutine needs the identical mapping so that both sides agree on what counts as still running. I could keep the old enum and translate it at the boundary, but the new recorder and repository helpers already speak `app.task.TaskStatus`, so a second enum would just be drift. The one thing to confirm is that the new enum has no further values. Kotlin's exhaustive `when` would flag any that exist, whether or not this `when` is used as an expression. A test should feed each status through and check for polling, the failure call, or reset plus the canceled message.